The display settings name their numeric mode codes after layout dimensions they have nothing to do with. The value that picks the canvas is read through a "directory height" getter, the tooltip mode through a "max width" getter, and the connection-drawing mode through a "start x" getter. Some setters even write a different field than their names say. This misleads anyone touching the diagram drawers. The settings should be named for what they actually control.

Right now the drawer registry chooses the canvas by switching on getDirectoryHeight, accepting 300, 301 or 302 and otherwise throwing "Invalid memory configuration". Its own error text already admits that the value is a memory configuration. The tooltip drawers read getMaxWidth and accept only 800. The connection drawer reads getStartX and maps 3100, 3105 and 3110 to different route-drawing behaviour. So the names mislead, and in the settings class it gets worse: setScale writes the namespace tooltip length, and setRowHeight writes minWidth. I could leave the fields alone and add well-named aliases, but that keeps the confusing accessors around. Renaming the fields and their accessors together removes the mismatch at its source.

In the registry I switch to getMemoryConfiguration, getTooltipMode and getViewMode. The case values and the error text stay exactly as they are, so behaviour does not change. The settings class renames fields and getters and gives setters matching names. The options dialog saves and restores the value through getViewMode and setViewMode. Every other caller of the old names probably needs updating too, and the build will catch any I miss. A test should check that the defaults still resolve to the same drawers: 302 gives ImageCanvas, 800 gives a single tooltip controller, and 3100 gives AllConnectionDrawer. It should also check that an unknown memory configuration still throws.